The call-stall listener reads and writes the call's state through cryptic single-letter fields and calls an unnamed method to recover the call, so it is hard to tell what it checks or does. It should use clear, descriptive names, in line with the rest of the call class, and behave exactly as it does now.

On each stats tick the listener does four things. It takes the difference between callBytesReceived and the previous sample stored on the call (M), then stores the new sample. If nothing new arrived, the client (F) is non-null and connected, and the call is not flagged (O), it increments a counter (N). Once that counter exceeds StallConfig.threshold it resets the counter and calls q(). Any other sample resets the counter. With a threshold of 3, the fourth stalled sample in a row fires. The logic is fine, but the names hide it.

I'll rename rather than wrap the fields in getters, because MilatroCall already exposes its state as public fields. The call class needs explicit lastBytesReceived and stallCount fields with a short comment. I still need to confirm that onHold, client and restartIce() exist under those names, and that restartIce() is the same recovery action q() performed. A test should check that, at threshold 3, four zero-diff samples trigger exactly one restart and reset the count. It should also check that a positive diff, a disconnected client or an on-hold call resets the count.